When a travel request is saved from the last tab, with the division tabs shown, the estimated trip advance and expense totals held on the Document page are lost. The stored request then lacks EST_TRIP_ADV and EST_TRIP_EXP. Saving from any tab should keep those totals.

When SHOW_DIV contains "Y", the view pager has eight pages with offscreenPageLimit set to 6. ViewPager keeps alive only the pages within the limit on each side of the current one. From page 7 that covers pages 1 through 7, so page 0, the Document page, is destroyed. On save the flow returns to it and the totals it held, computed from destinations and expenses, are gone. That is probably why EST_TRIP_ADV and EST_TRIP_EXP come out empty. I could rebuild the totals when the page is recreated or keep them outside the fragment. But raising the limit to 7 keeps all eight pages alive from any tab, and eight fragments is a small cost. The four-tab branch does not need the change.

The test should move to page 7 before saving and then check that the stored request has "900000" and "1650000" for the two estimate fields.